The help screen and the about/product-introduction screen duplicate the same setup: title bar, back button and the app name plus version line. Help should behave exactly like the about screen, differing only in its layout and its "帮助" title. Keeping one copy in sync is easier.

AboutDetialActivity's onCreate sets the content view to activity_about_detial. It binds with ButterKnife and sets the title to "产品介绍". It shows the left image, fills tvVersion with the app name, "  版本 " and the version name, and makes the left image finish the screen. HelpActivity holds a near-identical copy: its own @BindView fields for myTitle and tv_version, the same version text, the same listener. It differs only in activity_help and "帮助". I want HelpActivity to extend AboutDetialActivity. The base class gets two protected overridable methods, layout() and title(), which return the current values. Help overrides just those two.

For ButterKnife to keep working in the subclass, activity_help probably needs the same myTitle and tv_version ids. I still need to check that. The base class's bound fields must also be reachable from the subclass's binding. A test should confirm both screens still show their own title and the version text, and that the back image closes them.